Our Robolectric UI tests each carry their own way of signing in against the local issuer. The login test, the Rewards-tab test and the shared app host helper each reset the auth state, install the host browser, push AppAuth's activity and feed the redirect back. The copies have drifted apart in timeouts, in how they reach the login page and in whether a failed redirect is caught. Tests should share one sign-in and one "next started activity" helper. Every test should start signed out, and sign-in should work whether or not the login page is already open.

Right now MainActivityLoginTest resets the auth state with a fresh AuthState and installs BrowserHost in its @Before. It then has a private signIn that taps More, taps menu_login, waits for btn_login2, builds AuthorizationManagementActivity from the next started intent, asserts that BrowserHost.deliver returns null, and calls main.onNewIntent. It also has a private nextStarted with a 15000 ms wait. DRHomeHolderFragmentTest has its own static signedOutWithBrowser and a signIn that clicks btn_login2 on a login page the warning dialog has already opened, then unpacks the "authIntent" extra and fetches the page itself. AppHost already offers signIn and nextStarted. But its signIn wipes the auth state and always goes through the More tab, so it cannot serve the Rewards flow, where the login page is already on screen.

The real cause is that two separate jobs sit in the wrong place. Resetting the auth state matters because the state outlives a test. That belongs at app start, not at sign-in time. Whether to navigate to the login page depends on what is on screen, not on which test is calling. So I move the AuthStateManager reset and BrowserHost.install into AppHost.startMain, and take the reset out of AppHost.signIn. A test that reaches the login page through the dialog keeps the state it has. signIn then checks whether the fragment in R.id.fragment_container is a LoginFragment. Only when it is not does it take the More tab and menu_login route.

I could keep signedOutWithBrowser as a shared static and have each test call it. That leaves the trap open: someone forgets the call and inherits a signed-in state from an earlier test. Putting it in startMain means no test built on AppHost can skip it. signIn still calls BrowserHost.install, which seems harmless and covers callers that did not start through startMain.

Details to keep. The old login test asserted that deliver returns null, and AppHost's signIn currently ignores the result. I turn a non-null result into an AssertionError, so a redirect that never reaches the sign-in fails loudly instead of timing out later. onNewIntent is reached through ReflectionHelpers in AppHost. That is probably because it is not accessible from AppHost's package, so I keep that approach rather than the direct call. The logged-in wait in AppHost's signIn and the wait in nextStarted go from 15000 to 20000 ms. A short idle after login gives the post-login work time to settle before tests go on to tap tabs or read the next started activity.

Other callers have to move too. In MainActivityLoginTest, every signIn() becomes AppHost.signIn(main) and every nextStarted() becomes AppHost.nextStarted(main). The @Before shrinks to startMain, and the BrowserHost, AuthStateManager, AppAuth and deque imports go. DRHomeHolderFragmentTest drops signedOutWithBrowser and its signIn and calls AppHost.signIn after the warning's btn_login click. SplashActivityTest switches to AppHost.nextStarted. Its own startMain builds the splash directly rather than calling AppHost.startMain, so whether it needs the signed-out reset still needs a look.

The existing tests are what should pin this down. signInThenStartupPoll should still see LoginQuizActivity as the next started activity, with "localuser" in the claims. The More-tab test should show menu_login before sign-in and menu_user_info after it. The Rewards test should sign in from the already-open login page and then find hasApiAndVaultScopes true. Running these in one JVM in any order checks that startMain's reset really isolates them.